In the feedback screen, the contact editor opens pre-filled with a masked version of the stored contact. If the user taps save without editing, that masked text overwrites the real contact. Separately, chat rows whose message is empty can show leftover content and long-press actions from a row they were recycled from. Both should behave correctly.

The item_contact click opens popEditDlg pre-filled with UserIDUtils.getStarTel(c), so the field can hold a masked value. In sure(), after the illegal-UTF-8 check, whatever text comes back is written to NEWS_CONTACT_KEY through ACacheUtils.setCacheValue. That means opening the dialog and saving without edits replaces the real contact with the starred one. The simplest fix is to compare the returned text with getStarTel(c) and return early if they match, so the stored contact stays as it is. I could try to un-mask the text instead, but that can't be done reliably. One edge case: a user who types exactly the masked string on purpose also gets no change, which seems acceptable. An empty c probably masks to an empty string, so saving an empty field just does nothing. Whether getStarTel handles null c safely still needs a look.

In the chat adapter's convert, the existing branch sets up content and long-click listeners when there is a message, but there is no else branch. A recycled row with an empty message keeps the old webview visibility, text and listeners. So the else branch hides agent_webview, shows mTvContent with empty text, and clears the long-click listeners on mTvContent, mImgKf and mImgUser. Tests should check two things: saving the unchanged masked value leaves the cache untouched, and binding an empty message after a full one leaves no stale text or listeners.